Many Robolectric job tests each carry their own private copy of the helper that waits for the next started activity and returns its intent. Some also copy a helper that opens that activity. The copies should live in one shared place, so the waiting logic is written once and cannot drift between tests.

AccountOverviewJobTest defines a private nextStarted() that checks TestApp.waitUntil until shadowOf(app).peekNextStartedActivity() is non-null, then returns shadowOf(app).nextStartedActivity. ProfileJobTest, BuyerCertificationJobTest, SupplierCertificationJobTest, SettingJobTest, HelpJobTest, WechatLoginJobTest and IntegralMallJobTest carry the same body. An open(type) helper is also copied across several tests, including IntegralMallJobTest, IntegralOrderJobTest, MyTeamJobTest and EveryLotteryJobTest. I am putting nextStarted and open on TestApp's companion object, since TestApp already hosts waitUntil. The tests then import TestApp.Companion.nextStarted, and open where used, instead of keeping their own copies. A base test class would also work, but it would force an inheritance change on every test. An import is lighter.

The shared helper has no per-test app field, so it probably has to get the application from RuntimeEnvironment itself. The Intent import in this file may now be unused and should be checked. EveryLotteryJobTest keeps a different local nextStarted() that does not wait. It must not pick up the shared one by accident, so I need to check that its import and local definition don't clash. The existing job tests, with only their imports and local helpers changed, are the test of this refactor.